The JSON download task still leans on leftovers from an older setup. It reads, parses and stringifies JSON through NativeCategoryRepository, a category repository, and not through the shared JSON utilities the rest of the JSON package is moving to. It types its download task as C2.HttpGetTextTask, a name that is unclear, and not as the app's text-request type. It also sets a `detail` field on errors where the error type's field is `details`. Please bring this task in line with the current JSON and networking APIs without changing how it behaves: how server errors are detected, how it parses, and how it retries.

Right now JsonDownloadTask uses NativeCategoryRepository for every JSON operation except the casts in getJsonArray and getJsonObject, which go through JsonHelper. It uses getString for "result" and for "$t", getElement for "error", stringify to build the failure detail, and parse inside JsonParseTask. The download itself is held as an HttpGetTextTask, imported from C2, and onDownloadFinish casts the task event's task to that type. Sibling code such as JsonLoader and JsonDiskSaveTask is switching to JsonUtils in rs.lib.mp.json. JsonUtils provides getString, getElement, stringify and parse with the same shapes. Its getElement already treats JsonNull and non-object parents as absent, and its parse takes a nullable String. So in this class I can do a direct name-for-name swap. I don't need to write a local wrapper.

The error field name is a real mismatch. The code assigns `detail` on RsError in both branches of getServerError, but the property to set is `details`. I'll rename both assignments. The RsError built in JsonParseTask passes the message positionally, so it doesn't need to change.

For the download type, I'll import TextRequest from app.config, next to DownloadTaskFactory, and retype both the textDownloadTask field and the cast in onDownloadFinish. I could keep HttpGetTextTask and only retype the field, but then the cast and the field would disagree. That cast would fail at runtime if the factory hands back a TextRequest. I still need to check what DownloadTaskFactory returns and confirm that TextRequest exposes onFinishSignal with removeLambda, because the unhooking depends on it.

getJsonArray and getJsonObject become block bodies with explicit returns. The early `return null` inside an elvis reads more clearly in a block than in an expression body. The behaviour stays the same: getJsonObject returns null when json is not a JsonObject or nothing has been parsed yet. The `json as? JsonObject` check must stay ahead of JsonHelper.asJsonObject, because that call throws IllegalArgumentException on a non-object element.

The edge cases to keep: "result" equal to "failure" gives an error whose details are the whole object stringified. A missing "error", a JsonNull one, or a non-object one gives no server error. An "error" object without "$t" gives an error with null details. For tests, I'd pin down each of those cases in getServerError and check that the message is the "details" field. I'd also test that invalid text passed to JsonParseTask still ends as a loadError, so that parse still raises SerializationException. Finally, I'd test that a finished download unhooks its listener before a retry hooks up a new one.